The request task class in the update SDK's request layer, and its methods, have single-letter names (b, a(), c()). Anyone who reads TaskManager or the code that calls it cannot tell what a task does or what starts it. The class and its members should get descriptive names, and every caller should keep working as it does now.

TaskManager.createTask builds a b from a RequestBean and a RequestListener. It passes the task to startTask, which logs and then calls asyncTask.a(ThreadPools.primaryExecutor), and it returns the task. The class is an AsyncTask<RequestBean, Void, ResponseBean> that runs HTTP requests. I am naming it RequestTask, and TaskManager has to follow: the import, the return type and local in createTask, the startTask parameter, and the executor call, which becomes start. I only rename things and do not restructure the manager, because what it does is fine and only the names are opaque.

Other files depend on these names as well. VerifiedStoreProvider constructs the class directly and calls c(), which becomes requestWithRetries. RequestTaskTest holds the result of createTask in a variable of the old type. Both must change with the class, or the build breaks. I should also search for any other references to com.huawei.updatesdk.a.b.c.b. The existing test already covers the behaviour I have to keep: the listener receives the response off the main thread. It only needs the new type name and should pass unchanged.